The auth activity's injector builds its three view-model providers (the general factory, the home provider switch and the profile factory) with the preferences provider in a slot that probably expects the application's Glide request manager binding. Screens injected through the auth flow may therefore get the wrong object where they load images, or fail when that slot is used. All three should receive the request manager binding in that position, as the matching builders in the main activity injector probably do, so auth screens behave like the rest of the app.

In its constructor, AuthActivityComponent builds viewModelProvider and profileViewModelProvider as ViewModelFactory instances and homeViewModelProvider as a HomeProviderSwitch. It fills each from fields of parent. In the home switch and the profile factory, parent.preferencesProvider sits in the sixth position, and in viewModelProvider it sits second. The comments already say the two factory calls copy layouts used in ActivityInjector, and that arguments are positional. The root component now exposes a RequestManager binding next to the SharedPreferences binding. So my reading is that this slot is the request manager and the preferences provider ended up there by mistake. I still need to check ActivityInjector's matching calls to confirm which provider it passes in that position.

The fix is to swap parent.preferencesProvider for parent.requestManagerBinding in that one slot in all three calls, and leave everything else as it is. I won't reorder arguments or rebuild these calls to match ActivityInjector's field layout. The comments warn that the two factories take the same providers in different orders, and the trailing ids 0 and 1 pick the variant. Changing more than that one slot risks moving the wrong provider into another position. I also need to check whether anything that reads preferences was relying on that slot. If something was, it needs its own correct slot rather than keeping this one.

A test should build AuthActivityComponent from a root component and resolve each of the three providers. It should confirm that the object in the request-manager position is the same instance as the root's request manager binding, and that no SharedPreferences shows up there. It should also show that the home variant with id 1 still builds correctly with the device flag provider placed just before the id.